An aid order that no insurer coverage prices has no way to say it has no pricing category, since the category is always a number. Looking up an insurer's coverage for such an order should simply find nothing. Selling an aid that was returned to stock — dragging it onto the order, choosing prescriber and fitter, and saving — should work.

Today NewAidOrder keeps pricingCategoryId as a primitive long, and Saleable.getInsurerCoverage and getHearingAidInsurerCoverage take a primitive long. They scan insurerCoverage for an InsurerHearingAidModelCoverage that matches both the insurer and the category. With a primitive, "no category" can only be a default number, and that number could be compared against real coverages. I am making the field, its getter and setter, and both lookup parameters Long. The lookup returns null right away when pricingCategoryId is null, just as it already does for a null insurer or a null coverage list. Using Long instead of a magic value makes the absence explicit, and the javadocs say so.

Edge cases: callers that unbox getPricingCategoryId() into a long would now throw on null, so every use of it needs a look, including the persistence mapping. The == comparison against the coverage's getPricingCategoryId() is only a value comparison if that getter returns a primitive, and that needs checking. The test should drive a stock-returned aid through SellStockItemsDialog and save the order.